The push message screen and several other screens still call string helpers through `StringUtils2`. All callers should use the single `StringUtils` utility instead. That keeps one place for date formatting and blank/empty checks, so the screens stay consistent and can be maintained together.

In `UnifyPushMessageActivity`, the message adapter's case 0 binds the title, content and time. The time text comes from `StringUtils2.formatDate` applied to the receive time. The adapter then swaps the default `ic_push_message` icon for the message's icon URL only when `StringUtils2.isNotBlank` holds. The file explorer, donate and order screens use `StringUtils2` in the same way. The goal is to move every caller to `StringUtils`. Keeping a parallel helper just splits the same behaviour across two classes.

The work here is a straight swap of the import and the two call sites. I keep `isNotBlank` rather than switching to `isNotEmpty`. A whitespace-only icon URL should still keep the default icon. I still need to check that `StringUtils` has `formatDate(Date)` and `isNotBlank`, plus the overloads the other screens call, with matching semantics. A test should pin down that a blank icon keeps the default drawable and that the formatted time is unchanged.